Several view classes written as Java, among them SingleChannelCellView, CommentSortTypeListView, CoActorFollowMoreView and CoCreationDialogView, still carry a `@Metadata` annotation at the class level (and on some nested classes such as a `Companion`). Each holds a long, unreadable descriptor table. These tables are not meaningful or maintainable in hand-edited Java, they clutter every one of these files, and they could easily fall out of step with the real class members. The wanted outcome is that these classes no longer carry the annotation or its import, and that their behavior, public API and layout stay as they are.

Right now SingleChannelCellView imports `kotlin.Metadata` and puts a `@Metadata` annotation on the class, with `d1`/`d2` arrays, `k = 1`, `mv = {1, 5, 1}` and `xi = 48`. The `d2` array lists member names such as `tvChannel`, `bindViews`, `setChannel`, `setSelectedStyle`, `viewSettings` and `Companion`. Nothing in the Java source reads this annotation. It only describes the class to Kotlin tooling. Since this class is ordinary Java that we edit by hand, that description can drift silently whenever a member is renamed or added. A Kotlin caller that trusts it could then see a wrong signature or wrong nullability. I don't decode the `d1` string, and there's no reason to.

The fix is simply to delete the annotation and its now-unused import. I leave the other Kotlin runtime imports alone, because the class body probably still uses `JvmOverloads`, `DefaultConstructorMarker`, `Intrinsics` and the JetBrains `NotNull`/`Nullable` annotations. I considered regenerating or hand-correcting the metadata, but that would commit us to keeping an opaque format in sync forever, which is the very problem. With the annotation gone, Kotlin callers treat the class as a plain Java type. Constructors that have Java overloads keep working either way.

The same cleanup applies across the sibling views: CommentSortTypeListView, CoActorFollowMoreView (including its nested `Companion` annotation) and CoCreationDialogView. I still need to check for remaining `@Metadata` uses in these modules, nested classes included, and make sure no Kotlin code depends on Kotlin-only features from these classes, such as default arguments or property syntax on fields. A compile of the modules plus any Kotlin call sites is the real test. A simple check that no file in these packages still imports `kotlin.Metadata` would keep the cleanup from slipping back.